Today a user can keep guessing PINs without limit on both the unlock screen and the screen that turns the PIN off. After the fifth wrong PIN in a row, the app should sign the user out, just as "Forgot?" does. A correct PIN should reset the count.

At present, both PincodeAuthController and PincodeOffController clear the entered pin and call redDots() when the entry does not match Prefs().pincode. Nothing is counted, so there is no cap on attempts. Each controller already contains the full sign-out sequence inline in its "Forgot?" handler: it clears the pincode and flags, removes the API token and secret key, and sets OnboardingController as root. I'll pull that sequence into a logOut() in each controller and call it from both places. I'll keep the count in Prefs instead of a field so it survives a relaunch and is shared by the two screens. A correct pin resets the count, and logOut() resets it too, so the next sign-in starts clean.

The test needs to establish a few things. First, four wrong pins followed by the right one unlocks the app. Second, after that, four more wrong pins on the switch-off screen still leave the user there, which proves the earlier success reset the counter. Third, the fifth wrong pin lands on Onboarding with no token and an empty pincode. Finally, five wrong pins on a fresh unlock also sign the user out.